Two things go wrong on the message release list. If I pull to refresh and leave the app before the answer comes back, the list never settles when I return: the refresh spinner stays stuck instead of showing the fresh rows. And if a withdraw fails, for example because the sign-in has expired, while a "load more" is also in flight and finishes first, I am never told that the withdraw failed. A refresh should always end with its rows shown, and a failed withdraw should always show "撤回失败！".

The list screen sends its network calls on the io scheduler and handles the answer back on the activity. Probably an answer that arrives while the activity is stopped is dropped, or the subscription is dropped on stop, so nothing ever finishes the refresh on the CustomSmartRefreshLayout and its state never goes back to idle. Cancelling the request on stop would not be enough by itself, because the layout would still be left refreshing. So I want an answer that lands while the activity is away to be kept and applied when it comes back, or at least the refresh to be ended on return. Either way the user should see a finished list, not a spinner.

The withdraw case looks like shared state between calls. Probably the load-more result clears a single "current request" or a loading flag that the withdraw also depends on. Then the withdraw's error comes back with nothing left to report it, and no toast appears. Each call should report its own success or failure no matter what order the answers arrive in. The login screen's loading dialog after leaving, and the flags used when logging out, are in the same round of work.

For tests, I swap the io scheduler for a TestScheduler through RxJavaPlugins so the answers stay pending until I call triggerActions. In the first test I start a refresh, pause and stop the activity, trigger the pending work, then restart and resume. I expect 15 rows and RefreshState.None. In the second test I leave a load-more pending, set an expired token, confirm a withdraw, trigger both answers, and expect the "撤回失败！" toast. Whether the base class resets the RxJavaPlugins handler between tests still needs a look.